Several test classes each keep their own copy of the helpers that fetch a list row and read a text view from a view, and the copies differ in how they bring the row into being. Tests should share one consistent way, so rows resolve the same everywhere.

Right now TopicTest, DeviceTest, WarnTest, AddDeviceTest and NewsTest each define a row helper, and most also define text(View, int). DeviceTest, WarnTest and AddDeviceTest scroll to the position and call settle(). NewsTest scrolls, then measures and lays out the RecyclerView at 1080 by 1920 by hand. TopicTest does the same layout but never scrolls, so it probably only works for positions already on screen. MyDeviceTest has its own text(View, int) that delegates to a single-argument text helper. I want one row(RecyclerView, int) and one text(View, int) in AppTest, next to the existing text(Activity, int).

For row I choose scroll, then explicit measure and layout, rather than settle(). Laying out at a fixed phone size doesn't depend on the looper having run, and it covers TopicTest's missing scroll. AddDeviceTest's row(Activity, int, int) stays and just casts the found view and delegates. I still need to check that the tests that relied on settle() get the rows they expect without it. findViewHolderForAdapterPosition can still return null, which fails as a NullPointerException just as before. Once the copies are gone, the existing row and text assertions in each suite should still pass unchanged.